Every screen that posts a JSON request through HttpsRequestUtils.postJson still passes an anonymous HttpCallbacks.ResultCallback. The app is standardising on a single, project-owned HTTP result listener type. This hospital-suggestion lookup should use that shared listener so all callers are consistent.

Today the hospital suggestion search in AddSelfHospitalActivity builds an LYHGetHospitalSuggestRequest with the head and the typed term. It hands it to HttpsRequestUtils.postJson with an anonymous HttpCallbacks.ResultCallback, whose onResult(int code, String resp, JSONObject header) handles the reply. The same pattern appears in many activities and at least one adapter. They all move to the listener interface in com.zalralio.h_doctor.listener at once, so I change this call site the same way rather than leave one straggler. I could wrap or adapt the old callback type instead, but that would keep two parallel contracts alive.

The onResult signature and the body stay untouched. That only holds if OnHttpResultListener declares the same (int, String, JSONObject) method, so I should confirm that, and confirm postJson accepts it. After the change the import of HttpCallbacks may be unused and should be checked. A test should show that suggestions still populate on a zero result code.